StableHomeRouter carries leftover clutter. Two of its imports, Iterator and BiFunction, are unused and cause compiler and IDE warnings. One reflection helper also spells out java.lang.reflect.Method in full, even though Method is already imported. The file should compile cleanly and read consistently, with no change in behaviour.

The class imports java.util.Iterator and java.util.function.BiFunction. From what I can tell, nothing in the file uses them anymore, probably because the code that needed them was reworked. Before I drop them, I still need to search the whole file for Iterator and BiFunction, since the hunks cover only part of it. The private static helper `method(String, Class<?>...)` declares its return type as java.lang.reflect.Method. Its body already uses the bare `Method` name from the existing import. The fully qualified form is just noise, so I'll shorten it to `Method`.

This is purely a cleanup. Reflection still runs through `RoutingV2.class.getDeclaredMethod` and `setAccessible(true)` exactly as it does now, and no callers need to change. I don't need a new test. The check is that the project still compiles without the unused-import warnings and that the existing routing tests still pass.